MeasuredRelativeLayout can report a size served from its measure cache while its children still hold measurements from a different, earlier measure spec, so layout places them wrongly. When the specs change, the children should match what the parent reports. Repeating the same spec should still be cheap.

Right now onMeasure looks up each axis's spec in its own SparseIntArray. It skips super.onMeasure whenever both lookups hit, probably setting the measured size from the cached values in the other branch. The two caches are independent and keep every spec ever seen. So after measuring with pair A and then pair B, a later pass with A hits on both axes and skips, but the children were last measured for B. A hit can even combine a width from one pass with a height from another pair that was never measured together. The parent's size and its children's measured sizes then disagree during layout.

I'll keep the caches but also remember the exact width/height spec pair of the last real measure. I'll only allow the skip when both lookups hit and the incoming pair equals that remembered pair. Keying the caches on the combined pair would not fix this, because the children would still be stale. Both remembered specs start at zero. That is harmless because the first call misses the empty caches anyway. A test should measure with A, then B, then A again and check that the children end up measured for A. It should also check that calling twice in a row with the same pair still skips super.onMeasure.